The shared text-change watcher in the dispatch package still carries branches for two search widgets: the appcompat SearchView and the Material SearchView. These branches reach into their internal fields directly. Those search screens are no longer routed through this watcher, so the branches are dead weight. They also tie this class to library internals. The watcher should handle only the cases still in use, such as the mobile IPTV add form, and those should keep working exactly as they do now.

MultiTextWatcher switches on kind when the text changes. Kind 0 does nothing. Kind 1 casts target to the appcompat SearchView. It stores the query in the unclear field v0, toggles state through w, hides the R child view and shows or hides the T child view, and calls s and v. Kind 2 enables the IPTV submit button only when both name and url are filled, and swaps its background drawable. Kind 3 toggles the visibility of the l view on the Material SearchView. Kinds 1 and 3 depend on field names inside library classes that we don't own. Other listener code in the project is also dropping branches that are no longer used, such as the kind-0 LiveChannelPanel handler in EditorActionListener and the VideoDetailActivity mode in SeriesLoadTask. So this is the same cleanup: cut the unused dispatch paths instead of keeping them around.

I'll remove cases 1 and 3 and drop the TextUtils and SearchView imports, which nothing else here uses. Case 2, case 0 and the default branch stay as they are. If some caller still builds the watcher with kind 1 or 3, it would now fall into the default branch and silently do nothing. I still need to search the project for any constructor call that passes those kinds before I rely on this. A test should pin down the IPTV behaviour. Submit is enabled, with the nf_bg_iptv_add background, only when both fields are non-empty. Otherwise it is disabled, with nf_bg_iptv_disabled.